The generated binding classes, including the main bottom tab bar binding, load their tab icons and other drawables through a helper class that lives in an analytics package. That is the wrong place for it, and it ties UI bindings to an unrelated module. The bindings should resolve drawable resources through the standard AndroidX compatibility path, so icon loading no longer depends on the analytics code and vector drawables resolve consistently. The tab bar's behaviour must not change: the same icons and label colours for selected and unselected tabs.

Right now the tab bar binding builds its five icon drawables (live, community, profile, home and healing) with `DrawableUtils.getDrawable` from `app.analytics2`. It passes each icon view's context and picks a selected or normal resource based on the matching flag. Label colours come from `ViewDataBinding.getColorFromResource`. One detail stands out: the practice label follows `liveSelected`, not a state of its own. The only reason the analytics import is here is this drawable lookup.

The need is about dependencies. A drawable lookup has no business in an analytics package, and AndroidX already offers `AppCompatResources.getDrawable(Context, int)` with the same shape of arguments. I'll call that directly, fully qualified, at each spot, and drop the `app.analytics2.DrawableUtils` import. I could have moved the helper into a UI package and kept the call sites the same. But that keeps a thin wrapper alive for no real gain. The AppCompat call also handles vector and tinted resources on older API levels, which is what these icon resources probably need. The same swap applies in the other bindings: task items, live room bindings, story user items, and cast user items. The tarot question binding goes further. It used `DrawableUtils.roundBorder` for its background, and that becomes a plain drawable lookup of the same border resources. I should check that `roundBorder` did nothing beyond a plain lookup before assuming the result looks the same.

Edge cases are small. `AppCompatResources.getDrawable` can return null, and the old helper probably could too. The result goes into a local that is later set on the image view, so null is handled no worse than before. The dirty-flag logic and the selected-state ternaries stay exactly as they are, so only the resolution mechanism changes. The practice label's coupling to the live tab is not touched.

Elsewhere, some bindings also call image loaders from several packages; those move to `BindingAdapters.loadImage`. Once nothing references `DrawableUtils`, it may be removable, but I still need to search the rest of the project for callers. A test should set each tab selected in turn. It should check that each icon view gets the selected resource and the others get the normal one, and that the practice label colour tracks the live tab.